The tour screen handles permissions, downloads and its "waiting" state in several scattered inline blocks that disagree with the shared handlers elsewhere in the app. A tour whose mode is blank and which has no starting step still shows the action button, when it should show the waiting message just as a guide tour does. A refused permission is only logged, so the user gets no feedback. The storage grant handling needs to react to the storage permission itself. Downloads should go through the common download handling so that finished files land in the tour folder and the progress UI stays current.

Today the screen chooses between the action button and the wait text with a single test: `mTour?.mode == "guide" && mTour?.nav_id == null`. A tour row whose mode is an empty string fails that test, so the user sees a button for a tour that has nowhere to start. An empty mode should behave like a guide. I will widen the condition to `mode == "guide"` or `mode?.isEmpty() == true`, still joined with the `nav_id == null` check. A null mode stays outside the test, which keeps the current behaviour for tours that simply have no row data. The empty-string case is the one I want to catch.

The permission flows are inline lambdas. `alertUserForLocationPermissions` and `alertUserForStoragePermissions` each build a `requestIndividual` closure that logs the granted list and calls the callback when the matching permission is in it. The two `denied` calls only log "permission denied". I want those lambdas replaced by the named handlers: `LocationPermissionsCallback`, `StoragePermissionsCallback`, `LocationRequiredCallback`, `StorageRequiredCallback`, and `StartBeaconListeningCallback` for the beacon start. That keeps the screen thin and lets the logging and checks live in one place. The "required" handlers probably show the user something instead of only logging, but I still need to confirm what each one does.

While wiring this up I found a bug in `StoragePermissionsCallback`. It checks for `ACCESS_FINE_LOCATION`, which is a leftover from copying the location handler. If I route the storage dialog through it unchanged, granting storage never triggers the retry click. I will change it to check `WRITE_EXTERNAL_STORAGE`, which matches what the inline code tested. The location handler has to keep checking `ACCESS_FINE_LOCATION`.

The download listener is an anonymous `AbstractFetchListener`. `onCompleted` moves the file out of `mDataDirectory + "tmp/"` into its final path and refreshes the UI. `onError` calls `handleFileDownloadError` and refreshes. `onProgress` refreshes. I will swap it for `DownloadFetchListener`, built with the activity and the `activity_tour` root view. The root view is probably there for progress display or messages. Before relying on it I must check that it keeps the tmp-to-final move, still calls into the activity's error handling (which is presumably where the retry on the next CDN happens), and still refreshes the download UI on every event. If any of those is missing, a download would stall or leave files stranded in tmp. The listener is still registered on `mFetch` the same way afterwards.

One related fix sits outside this screen. `TourHelpActivity` reads the `is_developer` preference while the setting is stored as `developer_mode`, so sessions never get flagged as developer sessions. I will align that key.

Tests should pin down four things. First, an empty-mode tour with no `nav_id` hides `button_action` and shows the wait text. Second, with storage granted, clicking Download shows `download_progress_layout`, fetches media whose files exist only on `cdn_2`, unpacks the zip into a folder, writes the full mp3, and ends with the button reading Start, the progress text matching "n / n", and the progress layout gone. Third, Start opens `NavActivity` and stores `active_tour_id` and `current_nav_id`. Fourth, the cover image falls back to the next CDN. A help-screen test should cover the call and force-next actions and the stop at the last step.